Running a methodAction against a REST/URL data control fails today: the data control's invokeOperation throws "not joined yet", and nothing can hold what the method returned. The method should run through the data control, and its return value should stay available on the binding afterwards, for pages and code that read it.

AmxMethodActionBinding reads its metadata for the method name and evaluates its NamedData parameters before handing them to the data control's invokeOperation. That contract only returns a boolean, so the method's return value has nowhere to go. The REST data control's invokeOperation is being filled in to look up the operation delegate by name and call it. It needs a place to store the returned object, and the binding is the natural one, since callers already hold it. Changing the OperationBinding/DataControl signatures to return the value would probably ripple into other data controls, so I'm keeping that contract.

I add a result field starting at null, with getResult and setResult. Each run overwrites the previous value. When no delegate exists, invokeOperation returns false without touching the result, so a stale value from an earlier run can remain; the javadoc says "last run". A test should check that getResult is null before any invocation and holds the delegate's return value after a successful invokeOperation.